The ad channel loaders, including the interstitial loader for the Kuaishou SDK and its reward video, full-screen video and splash siblings, still send their diagnostic output through the old FnLogger class. The rest of the project is moving to a single common logging utility, so these loaders should write every error event and debug trace through that utility instead. Nothing the loaders report, return or call back should change. Only the logger behind the messages moves, so that all logging is configured and filtered in one place.

Today the interstitial loader writes every diagnostic through static calls on FnLogger. The error paths in the load method cover an empty ad id (107), a missing load manager (105), and the reflective lookup failures caught as NoSuchMethodException, ClassNotFoundException, IllegalAccessException or InvocationTargetException, and InstantiationException (all 106). Each of them pairs a reporter.reportError call with FnLogger.logErrorEventTagged, passing the tag and a ResultInfo. The Kuaishou listener callbacks log through logDebugTaggedSimple for load, click, show, close, page dismiss and video start and end. onSkippedAd and onRequestResult use logErrorTaggedDebug. onError and onVideoPlayError use logErrorEventTagged.

The need is one of consistency, not a defect in behaviour. Logging should go through one shared utility, LogUtil, and these loaders are among the places still bound to the older class. The companion loaders are in the same state: RewardVideoAdLoader, FullScreenVideoAdapter and SplashAdLoader5. They all need the same move, and other files beyond those probably do too.

I'm doing a direct swap of the receiver class and keeping the method names: logErrorEventTagged, logDebugTaggedSimple and logErrorTaggedDebug are called on LogUtil with the same arguments. I could remap each call onto a different level or signature while I'm here. For example, onSkippedAd and onRequestResult go through an "error"-named method for what reads like debug output. Changing that would alter what shows up in logs and would mix a behavioural choice into a mechanical migration, so I keep each call's method as it is. Likewise the InstantiationException branch logs "class init error" but reports "unknown error". I leave the reporter strings and codes untouched so reported analytics stay identical. Keeping the same method names also keeps this step reviewable: every touched line differs only in the class name.

The edge cases are the ones where the content of the message matters. The onError and onVideoPlayError messages are built with String.format, and the splash loader formats the channel number into its message. Those strings must be passed through unchanged. The onRequestResult log stays gated behind reporter.canLoad, and the splash one behind reporter.isAvailable. Only the log call inside each guard changes, not the condition. Nothing about callback order changes either: callback.onAdClicked, onAdShown and onAdClosed still fire after the log line.

Beyond the call sites, the import of FnLogger in each file probably needs to become an import of LogUtil. I still need to check that LogUtil exposes all three methods with matching parameter types, a String tag plus a ResultInfo or a String. I should also search the rest of the project for remaining FnLogger references, since other loaders are said to change as well. Whether FnLogger itself can then be removed needs a look at its remaining users.

For tests, the useful thing to pin down is that the reporting is unaffected. For each error path, the reporter should still receive the same channel number, position id, app id, ads id, type code and formatted message, with the same boolean flag. If LogUtil can be captured in tests, I'd also assert that each path emits exactly one error event with the same code and text as before, and that the listener callbacks still reach the callback object.